The presenters build their request chains on scheduler and callback types with unclear names (nt.a_2, us.g_2, ss.c_2, rs.a_2, us.a_2). Nobody can tell which thread work runs on or what each callback means. The chains should use the standard RxJava 2 and RxAndroid API, with behaviour unchanged, so they read plainly and compile against the real libraries.

In loadExamClassResult, the chain subscribes on nt.a_2.b() and observes on rs.a_2.c(). It hooks doOnSubscribe through a us.g_2 whose method is called a and takes an ss.c_2, and hooks doOnTerminate through a us.a_2 with run. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, Consumer with accept, Disposable and Action. So I map them one to one onto Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable>, Disposable and Action. I use fully qualified names rather than new imports so each call site is self-contained and the import blocks stay as they are. The callback bodies stay as they are. That includes the view null guard, which returns before addDisposable, so the request is not tracked for disposal. That deserves its own look rather than being folded into this rename.

The same pattern appears in HotClassListPresenter, HotClassDetailPresenter, TestpaperResultPresenter, ExamListPresenter, the EllaRia presenters and ExamSubmitPresenter, and probably in other presenters too. I still need to search for any remaining uses of the old names. A test should pin down that the request runs off the main thread, that the view callbacks arrive on the main thread, and that the loading and terminate callbacks still fire as before.